The data classes in this app have constructor and setter parameters with a stray "2" tacked onto every name: title2, content2, image2, CORDCODE2, and jb2 for the JB field. The odd names show up in IDE hints and generated docs, and they hide which field a parameter fills. That matters most in TextAcces, where one constructor takes image then title and another takes title, content, then image. Parameters should carry the same names as the fields they set, with no change to behaviour, signatures or argument order.

Right now every constructor and setter in TextAcces takes a parameter named after its field with a "2" suffix and assigns it with an explicit this. qualifier. Examples are setTitle(String title2), setNum(float num2) and setThereList(List<TextAcces> thereList2). setJB is the odd one out because its parameter is jb2 while the field is JB. setSelect already uses a plain name, select, and assigns isSelect, so it needs no change. The code works, but the suffix is noise. The naming matters because the image-first two-argument constructor and the image-last three-argument constructor are easy to confuse, and the Javadoc there already warns about that. The parameter names are what a caller sees in completion popups, so they should match the fields exactly.

The fix is to drop the suffix and name each parameter exactly like its field, so JB becomes JB rather than jb. Every assignment already goes through this., so giving the parameter the field's name shadows the field only on the right-hand side, which is what we want. I also considered dropping the this. prefixes and giving parameters some other distinct style, such as a leading "new", but the matching name plus this. pattern is the usual Java style for data classes and needs no other edit. I am not reordering the constructor arguments, even though the ordering is the real hazard. That would be a behavioural change for every caller, and the existing comments document the order. With clear names, that documentation is enough for now.

The main risk is the shadowing trap. Any assignment that missed its this. qualifier would turn into a self-assignment and silently leave the field unset. I need to check each body carefully: all four constructors, the fourteen setters for the string, int and float fields, and setThereList. Setters with upper-case names such as setCORDCODE, setCORDID and setCORDNAME deserve the same care, since CORDCODE = CORDCODE would compile without complaint. Parameter names are not part of the JVM signature, so callers need no updates. The same cleanup belongs in the sibling data classes new_announce, StoreRank and Train, which share the pattern. Doing them together keeps the style consistent.

A test should build each TextAcces constructor variant and read back each getter. For TextAcces(int, String), it should confirm image and title land in the right fields. For the three-argument form, it should confirm title, content and image all land correctly. It should also call every setter with a distinct value and assert that the matching getter returns it. That pins down that no assignment turned into a self-assignment, and that the JB setter still writes the JB field.